On the order detail screen of an order with more than one line, tapping Return or Cancel on the second line opens the cancellation/refund form for the wrong line. The form should show the line whose button was tapped and no other, so the customer returns or cancels exactly what they chose. This needs a regression test that covers a two-line order.

Each row of the order detail list, orderDetailRv, has Return and Cancel buttons that lead to cancellationRefundFragment. With a single-line order the form looks right whether or not the tapped line is carried through. That is probably why nothing has caught a form that shows, say, the first line instead of the tapped one. The actual fix sits in the code that builds the row's navigation and still needs checking there. Here I want a test that fails when the wrong line arrives. The StandIn helper signInAndOrder takes only one variant today, so it becomes a vararg and adds one cart line per variant. The default of 1081 keeps the existing single-line callers working.

The test orders variants 1081 and 1121. The comment notes that the wallet pays more than 30 only with an SMS code, so I raise walletSmsLimit to 100 while ordering and set it back to 30 afterwards. I read both line names from the stored order. Rows may not be bound until the list scrolls, so lineButton scrolls position by position and picks the visible button text in the row holding the line name. For each of "Return" and "Cancel" I reopen the detail and tap the second line's button. I then assert that the destination is the refund fragment, that the second name appears and that the first name does not. That last check only works if the two variants have different names.